In the Retrofit API interface `MitaRelApi`, every endpoint that sends a request body calls that parameter `r`. A one-letter name tells readers nothing, and it is what shows up in IDE parameter hints and named-argument call sites, so the interface reads poorly next to the rest of the codebase. The body parameters should get a descriptive name that is the same across all these methods. Endpoints, HTTP verbs, paths, body types and return types must stay exactly as they are.

The interface declares several `@POST` methods that take a `@Body` argument: `fetchBusinesses`, `createTalvaTec`, `updateCity`, `fetchTalteRo`, `emailAuthor` and `fetchHomeCategories`. Each names that argument `r`. The `@GET` methods either take nothing or take a `@Url url`, which already reads clearly. So the only need is readability. Retrofit builds the request from the annotation and the parameter's type, never from its Kotlin name, so renaming has no effect at runtime.

I'll call every body parameter `request`. It is short, it means the same thing in each method, and it fits the request types (`BusinessesRequest`, `UpdateCityRequest`, and so on). Type-specific names like `businessesRequest` would be longer, would repeat the type, and would make the methods differ from one another for no gain. I'm leaving paths, return types and the `@GET` methods alone.

The one real risk is callers that use named arguments. A call such as `fetchBusinesses(r = ...)` would stop compiling after the rename. I still need to search the project for any named-argument uses of `r` on these methods, and for any test fakes or implementations of `MitaRelApi` that override them. An override that keeps `r` would compile, but Kotlin warns when an override's parameter name differs from the declaration. A compile plus the existing tests should be enough to check this. No new test is needed, because the requests Retrofit produces are unchanged.